In the approval list screen, both the page-loading request and the search request build their form body into the activity's shared `map` field, then start a background thread that reads that field only when it actually runs. If another load or search rebuilds `map` before the thread sends, the request can go out with the wrong username, page number or search key, and the list then shows the wrong page or wrong results. Each request should always send exactly the parameters that were built when it was started, no matter what happens to the field afterwards.

Right now `getList` appends `username` and `currentpage` to the `map` field and then starts a thread. Depending on `ident` ("cost", "policy", "projectchange", "continue"), that thread calls `NetUtil.HttpPost` with the matching list URL and `map`. The search method works the same way. It builds `username`, `currentpage` and `data=key` into `map`, and its thread picks the search URL by `flag` 1 to 4 and passes `map`. In both cases the thread reads the field at send time, not at the time the request was built.

That is the cause of the problem. `map` is an instance field that both methods rewrite. Quick scrolling for the next page, a pull-to-refresh, or a search started while a load is still pending can all rebuild it before an earlier thread reaches `HttpPost`. Two threads can then send the same body, or one can send a half-built body. Nothing synchronizes this, and since the field is probably not volatile, the thread may not even see the latest write in a predictable way.

The smallest fix that keeps the structure intact is to copy the finished string into a final local, `params`, right after it is built on the calling thread. The runnable then uses that local in every branch. Strings are immutable, so the copy is a snapshot and needs no locking. I could also stop using the field and build the body in a local from the start. But `map` is set up before the part I'm touching: the list method's body starts with a `+=` onto whatever came before, while the search body starts with `username=` with no leading `&`. Other code in the class may also read `map`. Keeping the field and only changing what the thread reads avoids touching any of that. Adding a lock around the field would be heavier and would still leave the thread depending on shared state.

One edge case is unchanged on purpose. If `ident` matches none of the four values, or `flag` is outside 1 to 4, no request is sent and `res` keeps its initial value, which leads to the failure path. The Javadoc on `getList` currently says the thread reads the field when it runs, so it needs to say instead that the thread sends its own copy. No other file has to change, because `NetUtil.HttpPost` still gets a string body.

A test should start a list load, then change `map` (or start a second load with a different page) before the first thread posts. It should check that the first request still carries its own `currentpage`. The search path should get the same check for `data` and `currentpage`. Stubbing `NetUtil.HttpPost` to block until released is probably the easiest way to hold the thread open long enough for this.